MpcUi calls Timber, ObjectGraph and Realm through methods named a, b and c. These do not match the documented APIs of those libraries, so the class is hard to read and probably does not build against them. The calls should use the real library methods, so that error logging, injection, receipt reads and receipt cleanup clearly do what they are meant to do.

Several of MpcUi's calls go through unclear single-letter methods. The failure branch logs with Timber.a before throwing the UnsupportedOperationException. After the graph is built, objectGraph.a(this) is called. getReceipts passes the valid receipts to realm.a. setLastUpdated wraps deleteExpiredReceipts between realm.b() and realm.c(). From context, these are an error log, field injection, a copy of the results that stays usable after closeRealm (the comment says the list is built while the Realm is open), and a begin/commit transaction pair. So I replace them with Timber.e, inject, copyFromRealm, beginTransaction and commitTransaction.

I map each call by what it does, not by its letter. The same letter does not mean the same thing everywhere: in AnimatorHelper, Timber.a becomes a warning, and in RealmManager, realm.c(Class) becomes delete. The same renaming is needed in RealmManager, MpcUiProvider and the activities' fragment transactions. Tests should check three things. First, getReceipts returns a list that can still be read after closeRealm. Second, setLastUpdated removes expired receipts inside a committed transaction. Third, a missing MpcUiProvider still throws after logging at error level.